The order form records no analytics for some per-point address interactions. Clearing an address, tapping or focusing an address field, and granting or denying contacts permission all go unreported. Product wants each of these tracked with the form context and the index of the address point involved. That would show how users work with individual delivery points and where they drop off.

OrderFormAnalytics already reports many order-form actions through trackEvent, and each one carries formContext. The OrderFormView interface is gaining five methods that each take an addressPointIndex: reportClearAddressClick, reportContactsPermissionGranted, reportContactsPermissionDenied, reportAddressFieldClick and reportFieldFocus. The analytics class is apparently what implements them, so it has to override all five. These events carry only the context and the point index. Writing five near-identical event classes would be noise, so I'll add one generic event, OrderFormPointTappedEvent. It takes the event name as a constructor argument and annotates context and point_index as analytics fields. Each override then just passes a distinct name: orderForm_address_clear_tapped, orderForm_contacts_permission_granted, orderForm_contacts_permission_denied, orderForm_address_field_tapped and orderForm_address_field_focused.

The focus event may fire often, for example on every refocus. That is a question for the callers, which still need a look to confirm they invoke it only on a real focus gain. The presenter or fragment wiring that calls these methods also needs a check, and the point index must match how other per-point events such as highlightPoint number the points. A test should verify that each method emits exactly one event with the expected name, the current formContext and the given pointIndex.